Coroutine launches across the app go through a home-grown helper, CoroutineUtils.launch, with an opaque trailing flag. It returns a wrapper whose real job sits behind `.job`, so callers and tests always have to reach through it. Launches should use the standard kotlinx.coroutines launch and hold plain Job references, which makes the code easier to read, check and maintain.

Once the ICE connection reaches its connected state, the session clears its error, moves to LIVE, applies the bitrate, and then starts telemetryJob and pollJob if they are missing or no longer active. Both are started with CoroutineUtils.launch(scope, null, block, 3), and the liveness check has to go through `.job.isActive()`. The null and the 3 look like a default context and a defaults mask, but that is unclear from the call. I want to use BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and check `isActive()` on the Job itself. The start behaviour of the old helper still needs a look so I can confirm DEFAULT matches it. I'm not wrapping the standard call in another helper, because that would only replace one indirection with another.

The fields on the session need to become Job, and so do AppViewModel.exclusiveJob and MainActivity.menuUpdates. The other callers (the collector tasks, the handover restart, and the offerJob launch in tests) should switch at the same time so the old helper and LaunchedTask/LaunchedJob can probably go. Tests that read `.job.isActive` or `.job.isCancelled` should assert on the Job directly. They should confirm that the telemetry job is cancelled on teardown and that an earlier exclusive job is cancelled when a new one replaces it.